When the detail introduction fragment is recreated from saved state (for example after a rotation or after the process is restored), it gets its video detail layout back. Its type and description text are not restored with it, so the introduction can show the wrong content or nothing at all. After restore, the fragment should behave the same as it does on a fresh load from arguments.

In onCreate, when savedInstanceState is not null, the fragment reads mVIdeoDetailLayout back from the "videoDetail" key, which onSaveInstanceState wrote. It never sets type or contentString there. Those two fields are assigned only in getBundleData, which reads the "video" key from the arguments bundle. So after recreation the layout object comes back, but type and contentString keep whatever default or earlier values they had. Code that branches on type or shows contentString then probably acts on stale data.

The smallest fix is to copy the two assignments from getBundleData into the restore path. I set type from getType() and contentString from getDesc(), and I guard with a null check because the serializable may be absent. I keep the arguments path unchanged and correct both comments so they no longer say the fields are set only in getBundleData.

One open question is the order of calls. If getBundleData runs after onCreate and its bundle holds a layout, it overwrites the restored values. That is probably fine, but I still need to confirm it. A test should recreate the fragment with saved state and assert that type and contentString match the saved layout.